The field on scenes that holds the owning scene is called `parentScene`, while the rest of the view and scene code treats the owner as just the "parent". Subclasses such as the pet strengthen screen and the pet team panel reach their owner through this field constantly, and the mismatched name makes these call sites wordier and inconsistent. The field should be renamed to `parent`, and every subclass that reads it should follow, so the project builds again. Behaviour must not change: each screen must still find and use the same owning scene as before.

Right now `PetStrengthen` gets its owning `PetTeam` by casting `parentScene` over and over. It does this in the bar layout code that calls `countPets`, in the click handler for view type 24, three times in `requestUpgrade` (cost packet, then comma-joined pet ids, then pet keys), and twice in `refreshPets`. Each cast is just a way to reach `petList`, `countPets`, `buildPacket` and `buildCosts` on the team panel that opened this screen. Nothing here is broken in logic. The need is that the base field is being renamed to `parent`, so every read of `parentScene` in subclasses stops compiling until it is switched over.

I'm making it a plain rename and not adding a typed getter or keeping `parentScene` as an alias. Two names for one reference invite drift, with one copy reassigned and the other left stale, and a getter would still leave these casts in place. I'm also leaving the repeated `b1`/`b2`/`c1`/`c2`/`c3` casts alone. Folding them into one local would be tidier, but it mixes a cleanup into what should be a purely mechanical change and makes review harder.

The risky spot is shadowing. In `PetTeam` the update path already declares a local named `parent` of type `ContractScreen`. Once the field shares that name, the local's own initializer and the later `removeView` call both bind to the local, not the field. That needs a careful look so the field is still what gets read. Without that, the fade-out that runs when the parent's `activeMode` is another panel may not compile or may act differently. Other scenes I haven't touched yet probably use the same pattern and need the same check. The null check on the parent stays as it is.

Success is first a clean build. Beyond that, a test should pin down that `PetStrengthen` still reads pets from its owning `PetTeam`. `refreshPets` should give one entry per slot, including null items for empty slots. `requestUpgrade` should still join filled slots in slot order with commas, so ids 11 and 42 become "11,42". It should also still set `needsRefresh` only when the predicted level in the packet exceeds the pet's current level.